The null checks in Grids go through helper methods with opaque one-letter names: GridLine.a and GridLine.b, and System.Object.b. A reader has to look elsewhere to learn which one tests equality and which tests inequality. In getMinor, setMinor, setMajor, isActive, invalidate and ShouldSerializeMinor this makes an easy-to-flip check hard to review. The same helpers show up across the chart code. I want each call site to use a name that states the comparison (equal or not-equal), with the behavior of every check left exactly as it is today.

In Grids, every null test on a GridLine or on the owner goes through a static comparison helper. setMajor throws pk when GridLine.a(value, null) holds. getMinor creates the GridLine lazily when GridLine.a(this.minor, null) holds. setMinor and ShouldSerializeMinor depend on GridLine.b(this.minor, null). isActive and invalidate use System.Object.b against a null ChartHost2. Going by how each result is used, a is the equality test and b is the inequality test: lazy creation fires on a, and setDotted(false) runs only on b. Nothing at the call sites states this, though, and that is the whole complaint.

I am pointing these calls at the descriptively named equal and notEqual operators. The same rename is going on across the chart code, including System.Object, Link, Statistics and Array (there the pair is areEqual and notEqual), so Grids should match that vocabulary rather than get a local alias. I could replace the helper calls with plain Java null checks. But these operators return a wrapped Boolean that is read through mValue, and a GridLine may well define its own equality. A bare reference comparison could quietly change the semantics, so I keep the same operator calls and change only the names.

Each call has to keep its original sense: a becomes equal, b becomes notEqual. The riskiest ones are the four with side effects. getMinor must still create its line with the owner current at that moment. setMinor must still mark a non-null minor line as undotted after applyToContainer. setMajor must still throw on null and store the caller's own object. isActive returns the wrapped result directly, so its return type stays the same. The equal and notEqual names have to exist on GridLine and on System.Object. Other files make the same switch, but I still need to confirm the declarations and the remaining callers compile together.

A test should cover the following. setMajor(null) throws. getMinor returns a new, non-null line the first time and the same instance after that. setMinor with a line marks it undotted, and setMinor(null) does not throw. isActive and ShouldSerializeMinor return false without an owner or minor line and true with one.